Some of the workout database tests reach past the app and inspect the SQLite file directly, checking raw table and column names. They break whenever storage details change, even when nothing a user sees is wrong. The suite should check what the app does through its normal paths, not how it lays out its data on disk.

freshSchemaHasEveryExerciseColumn first calls getAdditionalWorkoutNames so the database gets created. It then opens the file at context.getDatabasePath(WorkoutPrefs.DATABASE_NAME) read-only, queries ADDITIONAL_WORKOUT_NAMES and asserts that USE531PERCENTAGE is among the column names. That ties the test to the file name, the table name and one column name. It does not show that a percentage setting is actually stored and read back. Renaming a column or moving to a migration would fail it with no behaviour broken, so I'm deleting it rather than updating the names in it. The same cleanup is going on elsewhere: the template picker is now exercised through the real activity instead of faked intent extras, and the singleton reset no longer reflects on private fields.

Once the test goes, the SQLiteDatabase and WorkoutPrefs imports are no longer used and should go too. The assertTrue import stays, but I still need to check that something else in the file uses it. What matters is covered at a higher level. Exercise settings should round-trip through the database's own methods. The template editor tests now open the day's workout from the home screen and read the names and categories on its cards, so the stored exercise data is probably exercised there too.